Every time the main menu screen opens, it leaves behind observers on the "RECEIVENEWMESSAGE" bus channel. It registers two observers: a forever one that is never removed, and one tied to the screen's lifecycle. A single incoming message can therefore raise duplicate notifications, and each time the screen is recreated another observer piles up. While the menu exists there should be exactly one observer of new messages, and it should keep working while other screens are on top. Once the menu is destroyed, no observer should remain.

Today `_init` calls `initNotificationObserve`, which attaches an `observeForever` lambda to `LiveDataBus.instance.with<String>("RECEIVENEWMESSAGE")` and keeps no reference to it. Right after that, `_init` also attaches a lifecycle-bound `observe(this)` that does the same thing. So a live MainActivity has two observers and each message calls `NotificationUtils.receiveNewMessage` twice. The forever one can't be removed, so destroyed activities leave it behind. Recreating the activity adds one more each time.

I'll keep one observer. I'm choosing the forever one over the lifecycle-bound one because notifications should still fire when another screen covers the menu, and a lifecycle `observe` only delivers while the owner is at least started. To clean it up, `initNotificationObserve` has to return a concrete `Observer<String>` object. I'll store it in a nullable `notificationObserver` field and call `removeObserver` on it in `onDestroy`. The field is nullable because `onDestroy` might run without `_init` having set it. In that case the `?.let` does nothing, and the existing `unbindService` call keeps its own lateinit concern. The cleanup is placed before `unbindService` so it still happens if that call throws.

The tests count entries in LiveData's private `mObservers` through reflection, with the count taken before as the baseline, because the bus is a shared singleton that may already have other observers. One test checks that a set-up MainActivity adds exactly one observer. The second builds and destroys the activity twice and expects the count to return to the baseline, which catches the leak.